The encoder naming is confusing. The listener interface lives inside a media encoder type, the audio encoder abstraction is called a PCM encoder, and the concrete AAC encoder carries the generic audio encoder name. The names should say plainly which type is the abstraction and which is the AAC implementation.

Today the adapter keeps a `MediaEncoder.EncoderListener` and a `PcmEncoder` field. In `onFormat` it builds an `AudioEncoder` from the sample rate, channel count and listener. Anyone reading `AudioEncoder` would take it for the abstraction, when it is the concrete class. The listener's old method names (`open`, `addTrack`, `writeSample`, `close`) also read like muxer calls rather than encoder events. Across the project, the listener moves under `EncoderCallbacks` with lifecycle-style methods. The audio abstraction takes the `AudioEncoder` name and the concrete class becomes `AacEncoder`. Here the field is typed by the abstraction, so a second implementation could later be swapped in at this one construction point.

This file needs only the type renames. `onFormat` still catches `IOException` and prints it, leaving `encoder` null so that `onData` and `onComplete` throw. That is separate from the renaming and still needs its own look. Every `EncoderListener` implementer, such as `MuxerWrapper`, and every encoder, such as `AvcVideoEncoder`, must move to the new names together, or the build breaks. A test should check that `onFormat` creates the encoder with the given rate and channels, and that the listener passed in receives its callbacks.